In the price handler, the toasts for message codes 916 and 915 pass a bare 1 as their display duration. Readers cannot tell what that means without looking up the framework. The calls should state the intended long duration by name, and users should see no change in behaviour.

When PriceHandler receives message 916 or 915, it shows a toast through Toast.makeText on the activity's application context and passes the literal 1 as the duration. In Android, 1 is the value behind the framework's long-duration constant, so these toasts already stay up for the long period. The problem is only that the meaning is hidden. The fix is to pass Toast.LENGTH_LONG, which is the same value, in place of the integer. I am not switching to LENGTH_SHORT or to any custom timing, because that would change what users see. The message strings, the application context and the show call stay as they are.

Other toast call sites in this handler, and probably elsewhere in the project, likely use the same bare literal and need the same review. A test, for example under Robolectric, should check that messages 916 and 915 each still produce a toast with the long duration and the unchanged text.